The settings fragments don't agree on where the lazy-mode helper and the class-reflection helper live. Imports point at several different packages. ChangeEmailFragment's constructor also asks LazyValue for its modes array when that array belongs to LazyMode. The screens should compile against one consistent set of helper packages.

ChangeEmailFragment imports Reflection from runtime, while Intrinsics already comes from V4. The constructor fills a local modes array with LazyValue.values(). The value is never used afterwards. The modes themselves are LazyMode's, and AccountSettingsFragment, AccountPhoneNumberFragment and ChangeAccountPhoneFragment make the same mistake. Across the feature, imports are scattered over lazyinit, lazyvalues and H4 for LazyMode and LazyValue. Reflection now resolves from V4, next to Intrinsics.

I'm moving the Reflection import to V4 and changing the constructor to call lazy.LazyMode.values(). I use the fully qualified name because this file only imports lazy.LazyValue, and a full name is less intrusive than adding an import for a single use. The sibling fragments get the same edit, so every screen reads the same way. The other files' imports move to lazy.LazyMode and lazy.LazyValue. I still need to check the remaining callers of runtime.Reflection. The createViewModelLazy call should keep resolving ChangeEmailViewModel through Reflection.classOf. A compile plus a fragment instantiation test should pin that down.